Layout parameters in this view, and in several other classes, are built from bare numbers such as -1, -2 and 8388611. A reader has to know by heart that these mean match-parent, wrap-content and start gravity. The code should use the platform's named constants instead, so the intent is obvious and reviews are easier. Layout behaviour must stay exactly as it is.

In PrefixStartIconLayout's setup, the container gets a FrameLayout.LayoutParams(-2, -1, 8388611), and the prefix text view gets a LinearLayout.LayoutParams(-2, -2). These are WRAP_CONTENT, MATCH_PARENT and Gravity.START written as literals. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.START. Each constant compiles to the same value, so sizing and placement stay identical. I need the android.view.Gravity import. ViewGroup is already imported.

I'm only replacing values that are clearly layout constants. Other literals in this file look like they need the same treatment, such as setOrientation(0), the setAccessibilityLiveRegion(1) argument, and the styleable indices 61 and 62. I'm leaving those out of this pass to keep it narrowly about layout params. The same cleanup runs across other classes, including BaseItemAdapter, the attribute filter dialogs, VideoViewHolder and CutDetailsCallback. In those I must be careful with mixed arguments. For example, the ternary `height == 0 ? -1 : height` and an explicit 2px height are real values or sentinels, not blanket constants. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick visual check that the prefix and start icon still align at the start edge is enough.